Two test classes each repeat the same few lines to write a throwaway catalogue JSON file and point the "stk.catalogue" system property at it. Tests that need a custom catalogue should be able to set one up in a single readable step, without copying file-handling code.

Today, HomeTest's failedRequestShowsItsMessageAndEndsTheRefresh creates a temp file named "catalogue"/".json". It writes an empty tags/resources JSON into it with a FileWriter and sets the "stk.catalogue" property to its path. ClassifyAndMenuListTest's rowWithoutPictureBindsWhileSomethingIsCollected does exactly the same with different JSON. The only thing that varies is the JSON string. Both classes extend AppTest, so I'll put a static helper there that takes the JSON, writes the temp file and sets the property. It declares IOException, and both test methods already throw Exception, so nothing else needs to change there.

The tests then shrink to one call, and the File and FileWriter imports move out of both test classes into AppTest. I also keep the property pointing at the file, so whatever reads the property later still behaves as before. The assertions in both tests stay as they are and should pass unchanged, which shows the setup still behaves the same.